The first-launch tests, like several source files, look up views and strings through raw integer resource IDs such as 2131886952 and 2131428258. Nobody can tell what these refer to, and they silently break or point at the wrong resource whenever the generated resource table shifts. The tests should reference the topic picker's done button, the "need more topics" message and the offline error message by their symbolic resource names. They should then stay readable and keep working across resource changes.

Right now FirstLaunchJobsTest clicks the topic picker's done button with picker.findViewById(2131886952) in two places. It checks the toast against app.getString(2131428258, "3") and compares the offline error dialog's message to app.getString(2131427642). These literals are whatever aapt happened to assign in one build. Adding or removing any resource can renumber them. The test would then click nothing, throw, or compare against an unrelated string, and it would fail for reasons unrelated to the behaviour under test.

The fix is to import flipboard.app.R and use R.id.topic_picker_done_button, R.string.topic_picker_need_more_format and R.string.error_offline_message. The same cleanup is happening in SignInJobsTest, TOCBuilder, FlipboardManager$17, RoadBlock and the flip-failed runnables, and those use the same names for the shared IDs. That matters because the test's expected offline message has to match what TOCBuilder sets on the "error" dialog, and both should resolve error_offline_message. I'm not writing local constants, since they would just move the fragility elsewhere. The assertions themselves keep their meaning. Three picks are still required, no sections are added offline, and isFirstLaunch stays true. The remaining hard-coded IDs elsewhere in the project probably still need a sweep. I also need to confirm each name actually maps to the value it replaces before trusting the tests.